Playback callbacks such as onPlaybackEvent, onCommandFailure and onCommandSuccess arrive on a private background thread. UI callers change views inside these callbacks, so they have to be delivered on the main thread, still one at a time and in order. The queue-rule tests have to keep passing reliably once callbacks are delivered there.

Today CallbackDispatcher starts its own HandlerThread in onCreate and posts every result to it. Views are therefore touched off the UI thread. I am pointing the handler at the main looper instead. When a result is posted from the main thread itself, I dispatch it at once, because posting would only delay it behind work the caller is already doing. On destroy I cannot quit the main looper, so I remove the pending callbacks and messages, and results still waiting are dropped as before. PlaybackManager currently calls onPlaybackEvent for StartInitiated directly. It should wrap that event in an EventResult and send it through postCommandResult, so that it is ordered with the other results.

Moving delivery to the main looper changes timing in the tests, so a few of them need adjusting. In QueueRulesTest, the "Cancelled" result for the repeated start is only awaited after the other start has been issued. The timeout test holds the start, waits until getDispatchingCommand() is null, and then awaits "TimedOut". In PlaybackJobsTest, lastDetails can still be null when the Started state is observed, so that test also waits for it to be set.